Dev-mode requests name an application and one or more business transaction ids, but nothing checks that those transactions actually belong to that application. A request scoped to one application can end up changing dev-mode state for another application's transactions. Requests that name a transaction outside the stated application should be rejected with a permission error, and nothing should be changed. Separately, asking for the agent configuration of an unknown business transaction id currently fails with a bare null dereference. It should fail with a clear error naming the bad id.

In the single-BT dev-mode method, the code looks up the business transaction and throws an InternalServerException if it is missing. It then goes straight to `getNodesForOriginatingTierByIds` using the BT's component, without checking that `businessTransactionEntity.getApplication()` matches the `applicationId` the caller passed. The bulk method fetches entities through `getBusinessTransactionEntitiesByIds` and loops over them with the same gap. `getBtConfigForAgent` calls `getConfigForAgent()` on the result of `find` with no null check, so an unknown id turns into a NullPointerException.

For the single-BT path, I'll compare the BT's application id with `applicationId` right after the existing null check and throw PermissionException on a mismatch. For the bulk path, I want all-or-nothing behaviour. Checking inside the existing per-entity loop would leave earlier BTs already changed when a later one fails, so I'll validate every entity in a separate pass before the processing loop starts. According to the comment, ids with no matching BT are left out of the result rather than returned as null. The existing loop still guards against null, though, so it's worth confirming that the new pass cannot see a null entry. I'm comparing ids with `!=`, which is only correct if at least one side is a primitive long rather than a boxed `Long`. That probably holds, but it needs a look.

A test should check that a BT from a different application makes the single call throw PermissionException. It should also check that a bulk call with one foreign BT among valid ones throws and leaves the valid ones unchanged. Finally, `getBtConfigForAgent` with an unknown id should throw InternalServerException, not an NPE.